In the benefit screen, the sale and trial tab buttons decide whether to switch tabs by comparing the refresh layout's visibility to a bare 0. A comment has to explain that this means visible. The check should read clearly on its own, with the same behavior.

Each click listener on btn_sale and btn_trial checks whether its refresh layout, saleRefreshLayout or trialRefreshLayout, is not visible before calling toggleTab. This means a tap on the tab already showing does nothing. The check compares getVisibility() to the literal 0, which is why the comment carries the note "0 is View.VISIBLE". A reader has to trust that note instead of reading the condition. I'll compare against View.VISIBLE in both listeners and drop the note. The part of the comment that explains why a tap on the shown tab is ignored stays.

Behavior stays the same because View.VISIBLE is 0. View is already used for the listener types, so no new import is needed. I'm not adding a helper or reworking toggleTab. The condition itself is fine; only its readability needs fixing. A test should confirm two things: tapping the already-visible tab leaves visibility unchanged, and tapping the hidden tab calls toggleTab once.